Completing a production order always asks the operator to confirm a forced send, even when every picked row already has a declared quantity. That extra dialog is pointless and trains operators to click through it. The confirmation should appear only when some selected row falls short of a sufficient quantity. Fully declared orders should go straight to the success message.

Today submitCompleteOrder returns PickingOrderNotCompleteException whenever forceAllConfirmed is false, no matter what the rows hold. So the UI always shows the force_all_closed_ver prompt first, and only after the user confirms does it retry with forcing. I want the refusal to depend on the rows themselves. It should happen only if some selected row's state rawValue is below QuantityState.Insufficient. That puts the condition in the repository, next to the validation step, which keeps the order of checks: an invalid selection is still reported before an incomplete order. Skipping the dialog in the activity instead would scatter the rule, and the repository call would still refuse unforced submits.

The Robolectric test has to follow. The send helper completes an order whose rows are all declared, so it should expect the order_completed message directly. The closed-on-server case should expect the server's "Ordine non trovato o già evaso" title as the first dialog, with the local rows and quantities untouched. A partially declared order should still get the force prompt. That case probably needs its own test.